The side-sheet content that lists actions and combos, along with several other settings and equalizer screens, does its parameter null checks and its equality tests through a small helper whose name says nothing about what it does. A reader has to look the helper up to see that one method checks for null and the other compares two values. We want these spots to use the standard Kotlin runtime helpers for these checks, consistently across the UI code, so the intent reads at a glance. The visible behaviour must stay the same: selection, focus and "On <key>" hints.

In the list content class, the invoke path starts by checking that the side-sheet scope and `first` are not null. It does this with `M1.k_2.e`, passing the parameter name first and the value second. After that, every comparison of ids goes through `M1.k_2.a`. That covers skipping the key-map search for the "none" option, finding another key bound to the same action or combo, and deciding whether a row is selected or carries the focus modifier built from `first`. The names `e` and `a` are unclear. Only the call sites show what they do: a named not-null check and a two-argument equality test that is probably null-safe.

The need here is readability and consistency, not a bug. I want these calls to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the scope and `first`, and `areEqual` for the id comparisons. These are the standard runtime entry points for exactly these checks, so anyone who knows Kotlin on the JVM recognises them. The same substitution belongs in the other UI classes that use the helper: the settings screens, the app chooser content and the equalizer screen. Otherwise the codebase ends up with two spellings of the same check.

One alternative would be to keep the helper and rename its methods. That still leaves a private copy of something the runtime already provides. Another would be plain `equals` calls or `Objects.equals`. Plain `equals` would throw if `option.id`, a combo's cache key, or a key-map value were ever null. `Objects.equals` would work, but it departs from the Kotlin idiom the rest of this code follows. `areEqual` is null-tolerant on both sides, so it matches what I take the current helper to do.

The main trap is argument order. The current not-null helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call needs swapping, or it would pass the object where the name string is expected and fail to compile. The names themselves, "$this$SideSheet", "first", "<this>" and so on, must stay the same. For equality the argument order does not matter, but I will keep the existing order anyway. I also want to confirm that the old helper really is null-safe on both arguments. `this.selectedAction` and `this.focusedAction` may well be null when nothing is chosen, and map values may be null too.

Nothing else in the loop changes. The "none" option still skips the key-map search. The first matching entry is still taken, so when several other keys hold the same action, the map's iteration order still decides which key is shown. The composer flag logic around bits 48 and 145/144 and the remembered click lambdas stay as they are. The import goes next to the existing `java.util` imports. After the sweep I should search the project for remaining uses of `M1.k_2`, to see whether the helper is still needed anywhere.

A test should pin down the row state. With key 5 bound to an action and the sheet opened for another key, the row should show the hint for key 5. The "none" row should never get a hint. Exactly the row whose id equals `selectedAction` should be marked selected, and the focus modifier should go only to the row matching `focusedAction`, including when those values are null. A null `first` passed to the lambda should still fail with "first" named as the offending parameter.